When one organizer profile opens another and the user then navigates back, the first organizer's pages show data for the second organizer. This happens because the organizer id is shared and is only set when a fragment is created. Returning to an organizer profile should show that organizer's own content.

Right now InnerOrganizerProfileFragment writes OrganizerProfilePages.organizerId only in its setup path, next to assigning current and page. That id lives on the pages companion, so every instance shares it, and the last fragment created wins. If organizer A opens organizer B, B overwrites the id. A's fragment is not recreated when the user goes back to it, so its pages keep reading B's id.

The smallest fix that matches how the value is used is to write destinationProfileId again in onStart, since onStart runs whenever the fragment becomes visible again. Making the id per instance would be the cleaner design, but the pages read it from the companion, and that would mean a wider change. I'll also update the existing comment so it says "created or started". A test should open organizer A, then B, go back, and check that organizerId equals A's id and A's events are listed. I'm not touching the observer-per-start issue in onStart here.